When I take a profile photo with the camera on Android 10 or newer, the saved image ends up sideways and uncompressed, unlike on older Android versions. The saved picture should be upright and compressed the same way on every Android version.

In the camera result handling of EditProfileActivity, the captured bitmap is rotated using the EXIF data from activity.cameraUri and then compressed through ChatFileUtils.compressBitmap, giving bitmapJ. The next step picks a save path by sdkInt. Below 29, insertBitmapImage receives bitmapJ. At 29 and above, saveBitmapToMediaStore receives the raw bitmap instead. That throws away both the rotation and the compression on newer devices. The resulting uri2 is what showImagePreviewDialog displays when the network is available.

The fix is to pass bitmapJ to saveBitmapToMediaStore so both branches save the same processed image. I am not moving the rotate and compress step elsewhere, because it already runs before the branch and only the argument is wrong. A test on API 29 or newer should check that a portrait capture with an EXIF rotation tag is saved and previewed upright. It should also check that the saved size matches the compressed output seen on older APIs.